Radiation poisoning is meant to never kill by itself. However, an entity with a little more than 1 health can still be pushed below 1, for example a mob at 1.5 health under a higher amplifier. The effect should stop exactly at 1 health and never go under it.

Right now applyEffectTick only checks that health is above 1.0 before dealing damage. The damage is 1.0 + amplifier * 0.5 of poison damage, or magic if poison isn't registered. That guard keeps the effect off entities already at 1, but it ignores how much damage is then dealt. A zombie at 1.5 health with amplifier 3 takes 2.5 and dies, so "cannot kill" isn't true. The comment claims more than the code does.

The simplest fix is to clamp the amount to getHealth() - 1.0 while keeping the existing guard, so the value passed to hurtServer is always positive. Armor or resistance could lower the damage further, but they can't raise it, so the floor still holds. I'll also reword the comment to say health never drops below 1. The test should spawn a mob at 1.5 health, apply the effect for a few ticks at amplifier 3, and assert it ends at exactly 1.0.